The saved-settings helper is named in a way that tells readers nothing. It is a class `H` in package `a.b.e.a`, and both its reader and its writer are overloads called `a`. Callers across the clock UI, widget, location code and tests read badly, and getting versus putting a value can only be told apart by argument count. I want the helper and its two operations to have descriptive names, with stored behaviour unchanged.

Today `H.a(context, key)` returns a string from the default SharedPreferences, or null if the key is absent. `H.a(context, key, value)` writes one and applies it. The only keys callers use are "lat" and "lon". Because the two methods share one name, lines like `H.a(owner.context, "lat", ...)` in LocationCallbackImpl look just like reads. I'm moving the class to `app.support.prefs.PrefStore` and splitting the overloads into `getString` and `putString`. Those names mirror the SharedPreferences calls they wrap. I'm keeping the bodies as they are, so the null default and `apply()` stay the same and nothing already stored is affected.

Every caller needs its import and calls updated. That means TimeChangeReceiver, ConfigActivity, ClockWidgetProvider, LocationCallbackImpl and the Btime, Contact and About fragments, plus the tests for MainActivity, ConfigActivity and location finding. Other places may still reference `a.b.e.a.H`, including build or keep rules, and those need a look. In this test file, `assertFound` and the two null checks only switch to `PrefStore.getString`. They should still show that the first fix gets saved and that nothing is saved without Play Services.